On the area view, the math course's card shows the French card background, and the French course's card shows the math one. Each course's card should use its own subject's background so the screen looks consistent with that subject's colours and flag.

In AreaViewViewModel, each subject's style block sets a title colour, a short-description drawable (tp_math_sd or tp_french_sd), an event flag, a proceed button and a tag arrow, and all of those match the subject. Only cardBg is crossed. The math block points at area_french_card, and the French block points at area_math_card. This looks like a copy-paste swap. The fix is to give each block its own card drawable and leave everything else alone. I am not adding a lookup keyed by subject. The existing structure is one explicit style per subject, and only two values are wrong.

To pin this down, the area view fragment test should open a topic's area view and then check the background of av_card_details_holder. It should confirm with Robolectric's shadowOf that the drawable was created from area_math_card, since the first course there is the math one. A similar check for the French course would probably be worthwhile too.